The Moshi adapters for our API models, ExerciseBlacklistItemJsonAdapter among them, report null and missing properties through two helpers with unclear names, k_2.m and a_2.l. These helpers sit in androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON parsing. That makes the adapters hard to read, and it ties our parsing to classes we don't own and can't rely on.

The adapters should use a clearly named helper that belongs to our own core JSON code. Behaviour must stay the same: every null or absent required field is still reported together in one exception.

ExerciseBlacklistItemJsonAdapter reads slug, name and image_url as strings. When a value comes back null, it sets the matching isInvalid flag and adds an entry to _missingProperty through k_2.m. After endObject, it adds an entry through a_2.l for any property that is still null and whose flag is not set. All collected entries then go into one exception, one per line. The logic is correct, but the names tell a reader nothing. Nothing in the call sites says that k_2.m means "unexpected null" and a_2.l means "missing property". Both are imported from androidx packages that have no link to Moshi, which leaves the adapters depending on helpers we don't control.

My plan is to add a core helper, JsonErrorCollector, with two entry points, unexpectedNull and missingProperty, that keep the current argument order: Kotlin name, JSON name, reader, and the accumulated set. Each call site then changes only its name and import, which keeps the change mechanical across the many adapters. Those include BadgeJsonAdapter, Competitor_PlayerJsonAdapter and ChallengeItemJsonAdapter. In Competitor_PlayerJsonAdapter the accumulator's declared type changes from a set of exceptions to a set of strings, so the new helpers probably collect message strings. I still need to check how _missingProperty is declared and consumed in this adapter, and in the other adapters, so the types line up.

The split between null and absent has to survive the change. A key sent as null must be reported once, as unexpectedNull, and never a second time as missing. A test should feed a payload with slug set to null, name omitted and image_url valid. It should then assert that a single JsonDataException is thrown, that it names both problems on separate lines, and that slug appears exactly once. A second test should confirm that image_url is reported by its JSON name when it is absent.